The share-dialog test that opens a VIP video checks that the shared link's page names the video, but it compares against the intro of a series fetched separately rather than the video actually being played. That only works if the two happen to match, so the assertion can fail, or pass for the wrong reason, depending on store contents. The check should compare against the VIP video the test opened. The repeated lookup of that video should also be defined in one place.

Right now `watchFull` and `aFriendsBindingGivesTheInviteDialogAndItsFullVersion` each locate the VIP video with the same stream over `server.store().videos.values()`, filtering on `vip == 1` and taking the first. The share assertion later in the test fetches the shared `targetUrl` with `Downloads.fetch` and checks that the page contains `Players.series(server).intro`. That series is chosen independently of the video passed to `Players.player(v)`. The comment says the page "names the video", so the intent is to test the opened video's page. Comparing against some other series' intro ties the test to how fixture data happens to line up.

I want the assertion to use the intro of the very video the activity was built with. The test method only has the `PlayerActivity` returned by `watchFull`, not the `Store.Video`. So the cleanest fix is to pull the lookup into a private static helper, `vipVideo()`, and call it both where the video is opened and where the page is checked. Changing `watchFull` to return the video too would widen its signature for one caller. The lookup is deterministic over the same store, so calling it twice yields the same first VIP video, assuming the store's map iteration order is stable between calls. That assumption is probably fine within one test, but it is worth a glance at how `videos` is built. The friend-binding test uses the helper too, so all three uses stay in step.

No production code changes. The test should still pin down that the link carries exactly one query and that the fetched page contains the played video's intro. This only holds if the VIP video's `intro` is non-empty in the fixture, which still needs a look, because an empty string would make `contains` trivially true.